When the permission dialog is dismissed with Back or a tap outside, the invisible host activity stays open with nothing on it. After a rotation, the host can also fail to come back with its dialog. The host should always stay in step with the dialog.

Today only the negative button calls finish(). The positive button starts the settings intent. Cancelling the AlertDialog, by Back or an outside touch, runs neither path, so the transparent activity stays alive behind nothing. Attaching a cancel listener that also calls finish() covers every way out. The activity already overrides finish() to use the stay animation, so this adds no new transition.

For rotation, the activity is rebuilt from saved state. My reading is that onCreate probably takes the requested permissions from the saved Bundle when one exists and finishes if they are missing, but I still need to check that. Copying intent.extras into outState in onSaveInstanceState makes the rebuilt activity see the same permissions. The test should recreate the controller and check that it is not finishing and the dialog shows again. It should then cancel the dialog, idle the main looper, and check that isFinishing is true.